In CourseDetailsActivity, several booleans about the step device are named `challa`. The name says nothing about what the value is. In one callback it holds whether a step device exists. In another it holds whether the device is connected. It is also the name of a `startStepPlay` parameter that becomes the "isStepConnect" extra. This makes the device-check flow hard to read and easy to get wrong. The variables should be renamed to describe what they hold, so the code is clear at a glance. Behaviour must not change: same checks, same intent extras, same log output.

The activity runs two step-device callbacks, and both store their result in a local called `challa`. In the first callback, `challa` is read from the "haveDevice" entry of the result data map, next to a separate `isConnect` read from "isConnect". The code then branches on the two together: it calls `startStepPlay` with the macId and true when both are set, and takes other paths otherwise. In the second callback, `challa` is read from "isConnect". There it decides whether "macId" is put on the intent, it is logged under the "stepRoute_log" tag, and it is stored as the "isStepConnect" extra. The parameter of `startStepPlay(String macId, boolean challa)` is also called `challa`, and it feeds the same "isStepConnect" extra and gates putting "macId". So one unclear name stands for two different facts, which is the confusion to fix.

I name each variable after its source. In the first callback it becomes `haveDevice`, matching its map key. That keeps it clearly distinct from the existing `isConnect` local, which already covers connection. In the second callback, and for the `startStepPlay` parameter, it becomes `isStepConnect`, matching the extra it fills. Naming the second local `isConnect` would also follow its map key, but `isStepConnect` lines up with the intent extra and with the parameter name. That makes the link between the two places easy to trace.

This is a local rename only. No map keys, extra names, or log tags change. The log message text stays "2=" followed by the same boolean value. `startStepPlay` is private and takes its arguments by position, so callers are unaffected, though I will check that nothing else in the file still refers to the old name. There is no new behaviour to test. The existing flow, where "isStepConnect" and "macId" reach the started activity, should act exactly as before.